Several things go wrong in the previewer's main activity. Pushed chat messages never show as notifications, because the channel they post on is never created. A session that expires while the app is in the background stays expired when the user comes back. A play-audio action prepares its track but never starts it, and a background track does not loop. Switching to another app can still show the previous app's cached definition. The show-emulator-appList deep link is not handled, so it does not open the debug list of apps. All of these should work.

The activity has no onResume at all. In onCreate it sets the current-activity reference, shows loading and opens the app, but it never creates the notification channel that MyFirebaseMessagingService.showNotification posts on. On Android versions that require channels, those notifications are probably dropped silently. I'll create the channel in onCreate through NotificationHelper.createNotificationChannel2, before loading starts. For the session, I'll add an onResume that calls loginActions.refreshIfExpired(), so every return to the foreground checks expiry. That method still needs a look to confirm it does nothing when the session is still valid.

Audio is split across files. The player support code builds a MediaPlayer, hands the container's play and pause controls to account.MediaPreparedListener, and prepares asynchronously. Once prepared, the listener has to tell the activity to start playback. I'll give BravoActivity a playAudio(action) that takes BravoApp.audioPlayback only when its key equals action.containerId, sets isLooping from the playback's looping flag, and starts the player. If no playback matches, it returns without doing anything, so a stale callback for another container cannot start the wrong track. The media listeners also read a STATE value on the activity's companion. I'll add it as a constant 0; it holds no state, and it is unclear what the listeners use it for beyond reading it.

In openApp, the held BravoApp.appConfig and the "current_json" pref belong to the app now shown. When appId differs from AppIdentity.getAppId(), I'll clear both before storing the new app_id, so the new definition is fetched instead of reused. Reopening the same app keeps its cache. For deep links, handleDeepLink will first ask CommonUtils.shouldShowEmulatorAppList(link). If that is true, it starts DebugAppsActivity; otherwise it goes to DeepLinkHandler as before. That check keeps the debug route out of the general handler.

The Robolectric WebTest should pin down the audio path. The pause control must be non-clickable until the track is prepared. After the looper idles, the player must have the song as its data source and be playing and looping, the play control must be invisible, and pause must be clickable. pauseAudio must stop playback, and completion must make the play control visible again. Tests for the app switch clearing the cache and for the debug-list link would also be worth adding.